Null-safe equality checks across the library go through a local helper in the `unnamed` package instead of the standard Kotlin runtime intrinsic. We want every call site, including session replay config lookups such as the internal session link and per-type log limits, to use the standard Kotlin equality helper. Behaviour must stay exactly the same.

Right now `DefaultSessionReplayConfigurations` imports `unnamed.Equality` and calls `Equality.areEqual`. It uses it to map the stored "broken_link" default to null in `getInternalSessionLink`, and to pick the IBG_LOG or NETWORK_LOG limit in `getLogLimit`, falling back to `Integer.MAX_VALUE`. The same helper appears in many other classes: span selectors, equals methods on data holders, `Distinct`, `SRMonitor`, and probably more. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics.areEqual`. Some files also move `DefaultConstructorMarker` to its kotlin.jvm.internal counterpart. The swap is mechanical: I change the import and the call name and keep the argument order and the surrounding logic.

The only thing that matters is that both helpers compare the same way. Two nulls must be equal, and a null and a non-null must not be. After that, `equals()` delegation should match. I still need to check that `unnamed.Equality` does nothing unusual before I drop it. Tests should confirm that "broken_link" yields null, that a real link passes through, that each log type gets its limit, and that an unknown or null type gets `Integer.MAX_VALUE`.